The cached view-lookup helper that our activities override is named findViewCached. That name reads awkwardly and does not match how we usually name lookups elsewhere. I'd like it to be findCachedView in every place: the declaration, each activity's override and every call site. That includes MoreActivity, AboutUsActivity, BookListActivity, IncomeActivity and OrderDetailsActivity. The aim is a codebase that reads consistently. Lookups and caching must not behave any differently.

Each activity overrides findViewCached(int). The override lazily creates a viewCache HashMap the first time it is called, and from then on probably returns the stored view for a resource id rather than searching again. MoreActivity calls it in initView to fetch the toolbar, the title TextView and several LinearLayouts, including mCall, mAppInfo, mABouts, mResetLoc and mClearCache, and then wires their click listeners. Because the method carries @Override, the declaration probably lives in NewBaseActivity or an interface it implements. So this is a rename across a hierarchy, not one file. The base declaration and every subclass override have to move together. If only some move, @Override fails to compile on the ones left behind, and a base call would skip them.

I'm doing a plain rename, not keeping the old name as a deprecated alias that forwards to the new one. With an alias, every subclass would still have to pick one name to override, and both names would stay in use. The body of each override stays exactly as it is, and only the name changes at declaration and call sites. I still need to search the rest of the project for stray findViewCached references, such as fragments, adapters or other activities. The compiler is the main check here. A quick smoke test should confirm that MoreActivity's click listeners are still attached and that repeated lookups of the same id still return the same cached view.